The fish trophy popup has two problems. When a breedable fish entry has no store model, building its row fails instead of showing something sensible. Also, tearing down the popup singleton leaves its dialog open and its image maps still registered and populated. Missing entries should appear as a "not found" row. Destroying the popup should release its resources and close the dialog.

In the row adapter, getView casts the result of getModel() on the breedFish entry to StoreVirtualItem and then uses it to work out lock state and the parent items. If getModel() returns null, the row logic probably dereferences it and crashes. I'll check for null right after the cast. In that case I hide breedAbleIconLayout, clear the fishname text, and set fishinfo to the "not_found" message from GapiConfig, then return early. Row views are recycled, so the normal path must set breedAbleIconLayout back to VISIBLE. Otherwise a reused row from a missing entry would keep its icons hidden.

onDestroy currently only nulls the singleton and clears and nulls virtualItemBitmapHashMap. The instance's dialog stays showing, and its maps keep their contents. Before dropping the reference, when fishtrophyPopup is non-null, I'll call clearHashMap and clearAllBreedableHashMap and dismiss fishtrophyDialog. I'll update the doc comment to match. I still need to confirm that fishtrophyDialog is always non-null once an instance exists, and that clearHashMap skips a null map as the comment says. Tests should check that a null-model row shows the not-found text with icons hidden, that a recycled row shows icons again, and that onDestroy dismisses the dialog and empties both maps.